Screens hand their data-binding variable id to the base activity or fragment as a hardcoded integer, such as 15 for the login screen. Those integers are fragile and silently break binding when the generated ids shift. Every screen should bind its view model by the layout's named variable.

Right now LoginActivity's initVariableId returns the literal 15, and the base class uses that to attach the view model to the layout. The number is only right as long as the generated BR ordering happens to put loginViewModel at 15. Adding or renaming any binding variable anywhere in the module can shift the ids. Then the view model gets set on the wrong variable, or on none, with no compile error. RegisterActivity shares the same 15 for the same LoginViewModel.

The fix is to return BR.loginViewModel and import the project's BR class. The compiler then checks the name, and the value follows the layout. I'm doing this on every screen with a magic number, for example worksViewModel, userViewModel and webViewModel. CancellationActivity looks like it needs BR.viewModel, which I should confirm against its layout. For each screen I need to check that the BR name matches the variable actually declared in its layout. A useful check is that each screen's layout receives a non-null view model after binding.